The order confirmation screen has no test covering a settlement that spans more shops than fit on screen at once. If the shop list ever lays out only its visible rows, buyers could see and pay for an order while some shops and their goods never appear. I want a test that opens the confirmation screen with a settlement from four merchants and confirms that every shop is actually laid out, not merely known to the adapter. The test class should also clean up each screen it opens, so one test's activity does not leak into the next.

Right now `open` builds a `BuyOrderDetailActivity` through Robolectric with the `type` and `parames` extras and calls `setup()`. It then waits until the decor view shows "¥408" and returns the activity. The `ActivityController` is thrown away, so nothing ever destroys these activities. The existing tests check totals, popups and navigation, but none of them has more than one or two merchants, so nothing exercises the shop list at `R.id.recyclerview` when it is longer than the viewport.

The risk I want to cover is specific to `RecyclerView`. Its adapter can report every shop while it inflates children only for the rows that fit. If this screen's list sits inside a scrolling parent that is meant to measure it at full height, a layout change could quietly bring back recycling, and shops past the fold would stop being laid out. So checking only `getAdapter().getItemCount()` is not enough. I also have to check `getChildCount()`, and both should be 4.

To build the payload I reuse the `PRICED` and `SECOND` fixtures. I make a shop fragment that closes the previous commodity array and opens a new merchant `m%d`, followed by `SECOND` without its leading character. I repeat it three times and format in merchant numbers 2, 3 and 4, each paired with a 5 that feeds the remaining placeholder. That gives one original shop plus three more. `UserReceiver` answers with an empty list so no address lookup gets in the way. Because `open` already waits for "¥408", I then use `Screens.until` for the recycler to have children before I assert. The `RecyclerView` import is needed for the typed lookup.

For cleanup, I keep the controller in a `screen` field and add an `@After` method that destroys it when it is not null. The null check covers any test that never calls `open`. This change is confined to the test class. If the new test fails on the child count, the screen's layout is the thing to look at next.